The comment list fragment keeps its typed presenter in a field named `presenter3`. The name says nothing about what the field holds, and readers of the reward, long-press and delete paths have to look up its type to know it is the comment-list presenter. The field should get a name that describes it, and every place that reaches it, including the comment menu listener in another class, should use that name. Nothing should change in behaviour: the same rewards, reward lookups and deletes should be sent with the same arguments.

Right now `createPresenter` builds a `CommentListPresenter` from `getRequestKey()` and the fragment, stores it in the package-visible field `presenter3`, and returns it to the base list machinery. That typed reference is then used for `saveReward` in the like and reply handlers, in the three branches of the reward dialog callback, for `loadRewardValues` on long-press, and from `CommentMenuListener.onDelete` for `deleteComment`. The "3" suffix carries no meaning I can tie to anything, and it reads as if there were other numbered presenters around. That makes the code harder to follow than it needs to be.

I'm renaming the field to `commentListPresenter`, which matches its type and its purpose. The code suggests another route: drop the field and cast the base class's presenter whenever a typed call is needed. I'm not taking it. The comment in `createPresenter` already says why a typed reference is kept. Casting at five or more call sites adds noise and would fail at runtime rather than at compile time if the presenter type ever changed. A plain rename keeps the existing structure and the existing guarantee.

The field has to stay package-visible, not private, because `CommentMenuListener` reaches into the fragment directly for the delete call. That listener has to change along with the fragment, or it stops compiling. Before finishing I still need to search the rest of the project for any other `presenter3` reference to this fragment's field, for example another listener or helper in the same package. Unrelated classes may have their own fields with the same name, and those must be left alone. Reflection or string-based access to the field seems unlikely, but a quick search will settle it.

There are no edge cases in behaviour, because only the name changes. Every `saveReward` call keeps its arguments. Like sends 1 fudou, 0 diamonds, type 1. Reply sends 0 fudou, 1 diamond, type 2. The dialog branches still pick type 3, 1 or 2 depending on which of the two values is not "0", and send nothing when both are "0". Field creation still happens in `createPresenter`, so the ordering concern in its comment, that arguments must be set before `getRequestKey` runs, is untouched.

A compile is the main check, since any missed reference breaks the build. If I add or run tests, they should pin down the unchanged behaviour. Tapping like and reply should call `saveReward` with the type-1 and type-2 values. The dialog should route ("5","0") to a type-1 call and send nothing for "0"/"0". Long-press should forward the type and sub-position to `loadRewardValues`. A delete from the menu should forward the bean and list position to `deleteComment`.